Opening a collage from the collage picker screen always lands on the wrong layout. The collage screen is sent the number of images picked, not which layout the user tapped. The collage screen should open with the exact layout the user selected.

In the click handler in CollageActivity1, the loop copies paths into the shared Utills.collageArray, at most six of them per the existing comment, and leaves count equal to the number copied. That count is then put in the "pos" extra for PhotoCollageActivity1. But the receiver probably reads "pos" as a layout index within the layouts available for that image count. Sending count means every layout with the same number of images opens the same entry, and the index may be out of range. The tapped item's position is already at hand in the handler, so I'll send position as "pos" instead.

I'm keeping the key name so the receiver's lookup keeps working, and updating both comments so they no longer claim "pos" is the count. I still need to check that PhotoCollageActivity1 gets the image count from Utills.collageArray's size and not from "pos". A test should confirm that tapping the second layout in a group opens that layout.